Several test classes each keep their own copy of a helper that reads a TextView's text by id, and several keep their own helpers that gather all visible text inside a view. The copies drift apart. The test classes should share one version of each, so they behave the same everywhere.

LoginTest has a private static text(activity, id) that casts findViewById to TextView and returns its text as a string. PersonalJobsTest, MessagesTestCase, AddDropTest and RequestsJobsTest repeat the same body. The gather-the-text helpers have drifted apart. RequestsJobsTest.texts skips invisible views. AcademicRecordsTest.screenOf does not. AppTestCase already has a private collect walker behind screenText. Every one of these tests extends AppTestCase, so I am making text public static there, and also a viewText(View) that wraps collect. screenText will then call viewText on the decor view. I am not promoting one of the per-class copies, because that would mean importing statics from a sibling test.

Inside LoginTest this only removes the local helper and the TextView import. Calls to text still resolve through the superclass. One edge case is AcademicRecordsTest: it moves onto the visibility-aware walker, so a hidden TextView in a row no longer counts as a match. Collect itself still needs a look to confirm exactly what it treats as visible. No new test is needed; the existing suites should pass unchanged.